Several call sites still wrap generic helper results in explicit casts, even where the helpers already return the right type. Examples are QR code creation from JSON, Retrofit `create(...)` calls for `SupplierClient` and `ProductClient`, and `Convert<T>` conversions elsewhere. These casts are noise, they draw redundant-cast warnings, and they hide the fact that the helpers are typed. The code should read cleanly with no change in behavior.

In the operation mode selector dialog, a JSON payload replaces the whole QR code. That result is cast to `QRCode` from `Util.createObject(jObject)`, and the Retrofit clients get casts to `SupplierClient` and `ProductClient` after `create(...)`. Retrofit's `create` is generic in the service class, so those casts are plainly redundant. For `Util.createObject`, I'm relying on it probably being generic or returning `QRCode` directly. If it returns `Object`, dropping the cast won't compile, so I need to check its signature first. The same reasoning applies to `Convert<T>.fromJSON` and `convertTo`, used in `OperationMode` and `ReservationUpsert`. Those results are assigned or passed as the generic type, so the casts there can go too.

I prefer removing the casts over suppressing the warnings, because the signatures already carry the type. Keeping casts would also mask a real mismatch if a helper's signature changed later. None of the logic changes: the partner IDs assigned afterward, the `GetBranch` call and the `GetOrganizationArticles` call all stay as they are. Other files with the same pattern probably need the same treatment. A compile check plus the existing behavior is the real test. Beyond that, a quick check that a JSON-built QR code still carries `partnerID` and `partnerDepartmentID` is enough.